The generated CWM implementation classes, CustomCalendarImpl among them, are full of redundant casts. Almost every accessor casts `this`, or a local that already holds `this`, to XMIObjectImpl or DataImpl before calling inherited methods. The name and visibility getters also cast `getXMIValue` results to String, and a comment warns that this cast can throw ClassCastException. The code is hard to read, and it suggests failure modes and type uncertainty that don't exist. Please clean up these classes so they call inherited members directly and read naturally, with no change in runtime behaviour.

CustomCalendarImpl extends XMIObjectImpl, yet every accessor reaches its own inherited methods through a cast. The getters assign `this` to a local `refdata` declared as XMIObjectImpl and then cast `refdata` to XMIObjectImpl again. The setters call `setBasicPropertyValue` and `setEnumPropertyValue` on `((XMIObjectImpl)this)`. The remove methods call `delete` on the same cast. Each declaration lookup passes `((DataImpl)this).getXMIDefiner()` as the scope. All of these casts widen or restate a type the expression already has. In Java, a cast on the receiver does not change which override runs for an instance method, so each call reaches the same implementation it would reach unqualified.

The `(String)` casts on `getXMIValue` in getName and getVisibility need their own check, because the comment above getName treats them as a real runtime check. In AssociationImpl, getName returns `getXMIValue("CWM:name")` directly from a method declared to return String, with no cast. So `getXMIValue` already returns String, and the cast can never throw. The comment describing a ClassCastException is misleading, and I'm dropping it along with the cast. The null pass-through it mentions still holds, since the value is returned unchanged.

I'm keeping the `(java.util.Collection)` casts on `getLinkedObjects`. I haven't confirmed what that method's declared return type is. Removing those casts could break compilation or change what the method signature promises, and that is outside a behaviour-neutral cleanup. The `refdata` locals stay for now too. They are harmless, and the goal is to remove the casts, not to restructure every getter. I'll make the same edits in the sibling classes generated from this pattern, such as ExternalEventImpl, AssociationImpl and AssociationEndImpl, so they stay consistent. In classes that import DataImpl or XMIObject only to cast, those imports become unused and should go, as in the Relationships classes. For CustomCalendarImpl, I still need to check its imports for anything that only supported the casts.

One edge case needs a look before I rely on "same dispatch". If `getXMIDefiner`, `delete`, or one of the property setters were private or static in DataImpl or XMIObjectImpl, qualifying the call through a cast could select a different member than an unqualified call does. They are probably ordinary public or protected instance methods, since subclasses in other packages call them. I'll confirm this against the framework classes. I also need to make sure nothing in CustomCalendarImpl or its interface declares a same-named method that an unqualified call would now bind to instead. Name clashes on `delete` and `getXMIDefiner` are the ones to check.

Unqualified calls also leave the namespace handling alone. The CWM features still resolve in the "org.omg.CWM1.0" namespace, and customCalendarEvent still resolves in "org.omg.CWM1.0/WarehouseProcess". Each setter still binds a declaration only when the returned node's `getXMIDefiner()` is null, and still swallows the exception if binding fails. None of that logic moves, so a reviewer should see purely mechanical edits.

Because runtime behaviour should be identical, tests should pin down the existing contract, not anything new. getName and getVisibility should return null on a fresh object and return the stored string after the matching setter runs. After setName or setVisibility, the returned property node should carry the declaration found under this object's definer. A node that already has a definer should keep it. Add followed by remove on a reference such as constraint or ownedElement should leave that link's collection without the removed element. These tests protect the generated classes whether or not the casts are present, and they confirm that the cleanup changed only how the code reads.